Replying to a novel comment from the detail page's comment list sometimes opens the reply screen with missing or broken comment data, or fails to open it at all. This happens when the comment's text contains characters such as &, #, ? or spaces. The reply screen should always receive the full comment that the user tapped, whatever the comment says.

In NovelDetailCommentFragment, there are two paths into the reply route: the whole-row tap and the reply button. Both serialize commentBean1 with Gson and pass the raw JSON through String.format as the extra_comment query parameter of an xmtj://comment/reply URI. The JSON is not escaped. So any &, #, ?, = or % in the comment text, and the JSON's own quotes and braces, can split the query or cut the value short when the router parses it. The reply screen then probably gets truncated JSON and cannot deserialize it.

The fix is to percent-encode the JSON with android.net.Uri.encode before formatting it into the URL, in both places, because they build the same route. objectId and the type "401" are simple values and can stay as they are. I still need to check that the receiving side reads extra_comment through Uri.getQueryParameter or similar, which decodes it. If it parses the raw string by hand, it would now get percent-escaped JSON. A test should send a comment whose content includes &, #, % and non-ASCII characters and check that the reply screen gets an equal bean.